The DAO classes for history data, misc volume and table operations, IP access, command access and users all return bare numeric error codes: -41301 when a request cannot be sent, -41302 when no acknowledgement can be parsed, and -10002 when network I/O throws. These literals are copied into dozens of methods, so nothing keeps them in step and nobody reading the code can tell what they mean. I want every one of these return sites to use named, shared error codes from the common driver constants. The numeric values callers see must stay exactly the same.

In DBMiscDao, every request method follows the same pattern. It builds a request with BuildRequest, and if sendRequest returns false it returns -41301. It then reads an acknowledgement through ParseAcknowledge. In the methods that check for it, a null ack returns -41302. Any Exception sets result to -10002, prints the stack trace and rethrows as a DBException. That covers the hisdata volume list, add, delete and modify-status calls, the filename and history table calls, load_hisdata_file, and the console registration built with BuildMessage_regconsole. The same three literals appear in DBHistoryDataDao, CommandAccessableDao, IpAddressAccessableDao and UserDao. In some of those, the catch block returns result rather than rethrowing.

Nothing here is broken. The problem is that the meaning of each code lives only in scattered comments, such as the one in UserDao explaining -41301 and -41302. If someone mistypes one literal, nothing catches it. The common package already holds shared driver definitions, so ConstantValue is the natural home. I'll add three constants there: ERROR_SOCKET_SEND_FAILED for -41301, ERROR_SOCKET_RECIEVE_FAILED for -41302, and ERROR_NETWORK_IO_FAILED for -10002. I'm keeping the "RECIEVE" spelling so the name matches the existing ParseAcknowledge.recieve* methods. I could have added private static finals in each DAO, or a small error-code enum. Per-class constants would still duplicate the values five or more times. An enum would change the int return type that callers compare against. Plain static final ints in one shared class preserve the return contract and give each code a single definition.

The values must not change, because callers and possibly the server side interpret these numbers. Each replacement is a pure substitution. Control flow stays exactly as it is. Methods that ignore a null ack still do. Success still returns result, not the header code, whenever the header code is non-negative. The catch blocks that assign result and then rethrow keep that dead assignment. Cleaning up any of that is a separate behaviour question, and I'm leaving it out here.

One edge case is that these constants must be compile-time int constants, not computed values. That keeps them usable anywhere a literal was, and it keeps their behaviour identical under constant inlining. Any existing comments that quote -10002 or -41301 can stay, since they remain numerically true.

Every touched file needs an import of com.lorreren.driver.common.ConstantValue. Beyond the files I'm editing here, other DAOs probably repeat the same literals and should get the same treatment. A project-wide search for -41301, -41302 and -10002 will confirm none remain. I also need to check that ConstantValue doesn't already define an overlapping name with a different value.

A test should pin the three constants to -41301, -41302 and -10002 so a later edit can't silently shift them. For one representative DAO method, it should also show that a failed sendRequest returns ERROR_SOCKET_SEND_FAILED. In a method that checks for a null ack, a null acknowledgement should return ERROR_SOCKET_RECIEVE_FAILED. Stubbing the socket streams should be enough to drive both paths.